When a Gantt report's custom order is read from its stored blob, the gzipped stream is never closed. That leaks the blob's underlying stream on every read. The stream should be closed once reading ends, whether the ids read cleanly or reading throws partway through.

Today CustomOrderBasedWeightProvider gets the "customOrder" blob through PrimitiveAssociationSemantics.getBlob and wraps it in a GZIPInputStream. It reads ids with EntityIdsSerializer.deserializeId until it gets -1, giving each id a position that starts at 1; a repeated id keeps its last position. Nothing closes the stream afterwards. If deserialization throws on a truncated or corrupt blob, the stream is left open as well. Closing the GZIPInputStream also closes the blob stream it wraps, so one close in a finally block is enough. The stream may be null when there is no blob, so the close has to be null-safe.

I could use Kotlin's `use`, but the nullable stream and the `?: -1L` default make a plain try/finally clearer, and the loop stays exactly as it is. The order numbering and the -1 terminator do not change. A test could check that a stored order still yields the same positions, and probably that the blob stream is closed afterwards.